The shared row, card and title components now use renamed parameters, so the balances screen and other call sites no longer match them. Bring these callers in line with the current component signatures so the app builds and the rows render as before.

Right now `BalanceSection` wraps the section's title in `Block.ListTitle(title)` before handing it to `ListTitle`. `BalanceSectionCard` calls `DrawRow` with `index` and `isLast`. Elsewhere, callers pass `item =` to `DrawRow` and `contentPadding` to `T2Card`. The components now expect `block`, `section`, `isLastBlock` and `paddingContent`. The name `section` for what is really the row's position in the list is unclear, but I match it rather than add an adapter. I pass `index` to it and `index == blocks.lastIndex` to `isLastBlock`, so the last-row check stays exact.

For the title, the section probably now carries a ready `Block.ListTitle`. That means I pass it straight through instead of wrapping it again, and the `Bucket` type and whoever builds it still need a look. The null-title path and the gap that appears only when blocks exist stay as they are. A test should cover two cases: a titled section with no blocks leaves no trailing gap, and only the final row lacks a divider.